Each spread item view manages its own Realm instance. The text and photo views each open one, keep it, and close or reopen it around detaching and reattaching. The shape view opens and closes a fresh instance every time it writes its background colour. The same lifecycle logic is repeated in several places, and the views do not handle Realm the same way. I want all spread item views to share a single, consistent way of holding Realm across attach and detach.

Right now SpreadTextItemView and SpreadPhotoItemView each have a private realm field and a holdsRealm flag. Each gets the default instance in its constructor. Each overrides onAttachedToWindow to reopen Realm if it was released, and onDetachedFromWindow to close it. The two sets of overrides are identical. SpreadShapeItemView has its own private realm field but treats it differently. Around its background-colour write it gets an instance, begins a transaction, commits, and closes in a finally block.

I'm moving this into SpreadItemView. It gets a protected realm, the holdsRealm flag, the getDefaultInstance call in its constructor, and the attach/detach overrides. The subclasses then drop their own fields, imports and overrides. Their existing uses of realm should then resolve to the inherited field.

In SpreadTextItemView this matters for ordering. The constructor calls realm.beginTransaction() after super(...), so the base constructor must already have set realm. It does that before the subclass body runs. The shape view's colour write now uses the inherited instance and no longer closes it, because closing it would leave the base class's holdsRealm flag true while the instance is shut. The base onAttachedToWindow also checks realm != null before reopening. A test should cover three things: after detach and reattach, setText and the shape colour write both succeed; detach closes exactly one instance; and a shape colour change no longer leaves the view with a closed Realm.